The trend detail logging helper, SquareTrendDetailLogUtil, no longer hands out its detail and comment log providers as plain properties. Callers now have to fetch them through accessor calls, getDetailLogProvider() and getCommentLogProvider(). The video preview screen still reads the provider the old way in its seek bar callbacks and its video progress and end callbacks. So do the detail activity, use case, data manager, timeline view and comment image view. Every one of these call sites needs to move to the new access so the module builds again. The log output must stay exactly as it is today, because these logs are how we trace seeking and playback problems.

In this preview activity, each log statement reaches SquareTrendDetailLogUtil.detailLogProvider as a property and calls e() on it. The calls carry TAG, a step label and a formatted message. They sit in onProgressChanged (twice), onStartTrackingTouch, onStopTrackingTouch, onVideoPlayProcess and onVideoPlayEnd. The helper's surface is changing so that the providers are obtained through getDetailLogProvider() and getCommentLogProvider(). Probably the point is that the provider gets resolved when each call happens rather than being fixed once. I still need to check the helper itself to confirm that. Either way, property-style access is what has to go.

I'm switching every call site to the accessor and leaving the rest of each call alone: same receiver method (e, info or log), same TAG or literal class name, same step label, same message template. I'm not adding local caching, such as holding the provider in a field of the activity. That would defeat any per-call resolution the helper now does, and it would scatter state across many classes. The helper has other callers too. The data manager, the timeline color view, the detail activity and the use case use the detail provider. The comment image view uses the comment provider. A project-wide search for both old property names is needed so no caller is left behind, since any one left over will stop the build.

No behavior changes, so the checks are about staying the same. The module has to compile with no remaining references to the old property names. Driving the seek bar and playing a video to the end should produce the same tagged entries as before, at the same levels. A simple test could swap in a recording provider and assert that onStopTrackingTouch still logs "onStopTrackingTouch" with the seek bar's progress.